A user who stopped registration at the fields-of-interest step or the final form step is not returned there when the app restarts. This applies to both Facebook and email users. AuditionTV reopens earlier steps, but for screen states 4 and 5 the user is stuck. Either kind of user should land back on the right step, carrying the same details they would have had.

AuditionTV already reads the saved "screen" preference after its sync and reopens earlier registration steps with NEW_TASK|CLEAR_TASK. Nothing handles the "4F", "4M", "5F" or "5M" values, so a user paused at FOI or formConfig never gets sent back. I'll add two branches next to the existing ones, matching "[45]F" and "[45]M". The leading digit picks FOI or formConfig, so I don't need four near-identical blocks. The F branch passes manual=false, fbid, fbuname (read from the "name" pref) and imei. The M branch passes manual=true, name, email, pwd and imei. Those are probably the extras those screens expect from the path login opens. Elsewhere, login has to stop also launching AuditionTV when screen matches "[2-5][FM]", or a re-signing user gets the step plus home. The wizard's Next needs to forward the same identity extras to uas.

Tests should check several cases. A Facebook user at 4 lands on FOI with manual=false, the fbid and the fbuname. After posting the interests, the screen becomes 5F and formConfig opens. An email user at 5 on another device gets formConfig with manual=true, email, pwd and imei. A Facebook user who signs in again at step 4 gets only FOI, and "registration" stays "0".